The consent reader on DataPrivacy has a one-letter name, `a`, that says nothing about what it returns. Every caller has to read its body to learn it loads stored consent statuses. Callers should use a name that makes their intent obvious.

Today InterstitialAdTask calls DataPrivacy.a(config.activity) to build the consent map it hands to MediationAdapterConfiguration. The method reads the privacy SharedPreferences and returns each law's stored status, leaving out laws with none, but the name hides all of that. RewardedAdTask, InitializationTask and AdUnitConfigFetcher make the same call. I am renaming the method to getConsents. A wrapper or a deprecated alias would leave two names for one thing, and all callers live inside this codebase, so every call site should move together. Behaviour stays the same: consents are still read on every load, so adapters see current settings.

While I'm in those callers, two of them open the preferences file with the literal "unity_mediation_data+privacy" and mode 0. They should use DataPrivacy.PREFERENCES and Context.MODE_PRIVATE, which needs an import of Context, so the file name lives in one place. I should check that PREFERENCES really holds that same string, or the scrub_pii flag would be written to one file and read from another. A test should pin down that a stored consent comes back through getConsents, and that scrub_pii written at initialization is read back by the fetcher.